A refund container made with the no-argument constructor cannot have its bean properties read or copied. Both status getters throw NullPointerException while the status is unset. The setters throw when they are given null. As a result, BeanUtils.copyProperties fails on a fresh container. Unset statuses should read as null, and passing null to a setter should clear the status instead of throwing.

The getters getFinanceStatus and getRefundStatus return the enum field's name() with no check. The no-argument constructor leaves financeStatus null, and refundStatus stays null until something sets it, so reading either property throws NullPointerException. The setters call FinanceStatus.valueOf and RefundStatus.valueOf directly, and valueOf throws NullPointerException for null. A property copy reads each getter on the source and writes that value into the target before moving to the next property. On an empty container it fails at the first getter, and even with a non-throwing getter the null would then break the setter. Both directions have to change. I'll make each getter return null when the field is null and each setter store null when it gets null. Unknown text still goes to valueOf and still throws IllegalArgumentException. I don't want an invalid name to be accepted quietly.

The Javadoc on these methods describes the NullPointerException behaviour, so it needs rewriting. The toString comment contrasts its "null" output with the throwing getters, so it needs adjusting too. The test should copy a default-constructed container into another with BeanUtils.copyProperties and then assert that both status getters return null on the copy. That proves the whole read-then-write path works when nothing has been set.